The fit-and-center branch of TouchImageView's drawing code is hard to follow. Its local variables carry meaningless numbered names like width3, height2, matrix3 and f4, so a reader cannot tell that these values are how far the scaled bitmap extends past the view, or the horizontal and vertical shift applied to the display matrix. Rename them so the centering logic can be understood and safely maintained. How the bitmap is positioned and drawn must not change at all. This is part of a wider readability cleanup of placeholder names.

In this part of the draw path, the bitmap has already been scaled by max. Each branch works out how far the scaled width or height runs past rect.right or rect.bottom, and then moves displayMatrix with postTranslate. In the per-axis branches, when rect2's center lies past rect's center, the shift is the center difference capped at that overflow. In the branches where max equals height, or in the final else, the shift is minus half the overflow. The math is sound. The names are the problem: width3, width4, height2 and height3 all mean overflow, and f, f2, f3 and f4 are just the translate amounts.

I will rename the overflow values to overflowX and overflowY and the translate amounts to dx and dy. That matches the axis each one acts on, and matches the wording of the existing comment about the image never moving inside the view. The aliases matrix2, matrix3 and matrix4 all become matrix. Each sits in its own branch block, so reusing the name causes no clash. I could have inlined this.displayMatrix and dropped the alias entirely. I keep a local so the change stays a pure rename and each branch keeps its current shape. The odd extra indentation before the last postTranslate call also stays, since changing whitespace is outside this task.

I must keep behaviour exactly the same. The int casts stay where they are. So does the integer division in (-overflowX) / 2, which truncates before the conversion to float. The cap comparisons, overflowX < centerX and overflowY < centerY, keep their direction. I also need to check that overflowX, dx and dy declared in one branch do not shadow anything declared earlier in the enclosing scope, which probably runs above these lines. Sibling branches in the if/else are separate scopes, so they can reuse the names. In other files, PinchFrontWidget and the background activity get the same kind of placeholder-name cleanup.

No new test is strictly needed for a rename. If a draw test exists, it should confirm that displayMatrix ends up with the same translation for landscape and portrait bitmaps. It should cover both the capped case and the half-overflow case, including an odd overflow, where truncation matters.